When `SpannableTxt.clickableSpan` is called on text where the token appears more than once, only one occurrence stays clickable. Every match of the token should be clickable on its own, because users expect to tap any instance of the highlighted word.

Right now `clickableSpan` builds one `ClickableSpan` before the loop. It then calls `spn.setSpan` with that same object for each index found by `txt.indexOf(token)`. A Spannable holds a span object at only one range, so each later `setSpan` call moves the span. Only the last match stays clickable. I'll create a new `ClickableSpan` inside the `while (start != -1)` loop so each range gets its own object, and add a short comment explaining why. The `onClick` body and the `act` capture stay the same, and so do the flag and the bounds. One shared span that gets re-attached cannot work at all, so there is no real alternative.

The test should run the method on a string with two occurrences, such as "tap here or here" with token "here". Passing null for the view and activity is fine because nothing here touches them unless the span is clicked. The test should then check that `getSpans` returns two `ClickableSpan` objects.